In the gallery JSON parsing code, the list of parsed galleries that getListJson builds and returns is called `l`, a one-letter name that is easy to misread as the digit 1. It should have a descriptive name so the parser is easier to read and maintain, with behaviour unchanged.

Right now getListJson builds an ArrayList of FamilyGrallery into a local called `l`. It walks a JSONArray parsed from `result`, fills a FamilyGrallery per element with its category and gallery, adds each one to `l`, and returns `l`. The name says nothing about what the list holds, and in some fonts it looks like `1`. The same parsing pattern in PersonalGalleryActivity also uses `l`, plus a terse `g` for the category object. I'm renaming there too, to `galleries` and `categoryJson`, so the two parsers read alike.

This is only a rename: `galleries` at the declaration, at the add inside the loop, and at the return. I'm leaving the misspelled FamilyGrallery type and the short locals like `fam`, `gal` and `gall` alone in this change. Touching them would widen the scope, and renaming the type would ripple into other files. No behaviour changes. Existing parsing tests, if any, should still pass unmodified: same list contents, same JSONException on bad input.